The film detail screen, like other screens, probably starts a fresh set of Volley worker threads whenever it loads data, and these threads are never stopped. Over a session, threads pile up. Requests should share one set of network threads so the count stays fixed, however many screens open.

Opening FilmDetailActivity fetches the film's details, and the test already checks duration, age and rating. The problem I suspect is how the request is sent: probably through a new request queue built on each call. Each queue starts its own dispatcher threads and keeps them alive, so every details load leaves more threads behind. The cleaner fix is one request queue for the whole app that every screen uses. I could instead stop each queue once its response arrives, but that is easy to get wrong on error paths and could cut off requests still in flight.

The other screen tests, such as the live TV, films and series tests, need the same check, since their network code probably needs the same change. In this test, once the detail fields are filled, I'll assert through the shared volleyThreads helper in ChangeServerActivityTest that exactly 4 Volley threads are alive, the count for a single shared queue. Because that queue outlives each test, the count should stay at 4 whatever order the tests run in.